The billing callbacks on the personal-note screen compare response codes against bare numbers (0, 1, 7). Nobody reading them can tell which case is which without looking up the billing library. Other screens handling the same results should read the same way. The codes should be expressed with the billing client's named response codes, and what the user sees for each outcome must stay exactly as it is.

Right now `onPurchasesUpdated` reads `billingResult.responseCode` into a local and branches on `== 0` with a non-null purchase list, `== 1`, and `== 7`. `onResult` also checks `== 0` before showing the success dialog. The same file already compares purchase state against `Purchase.PurchaseState.PURCHASED`, so it mixes named constants with magic numbers. The branches map to OK, user cancelled, and item already owned. That mapping only lives in the reader's head, or in a stray comment like the one in `ShowFavList`.

I'll switch each comparison to `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. I won't add local constants or a mapping comment, because either would just re-declare what the library already defines and could drift from it. The constants must carry the same values, so the branch order and the dialogs (cancel, restore, success) stay the same. I still need to check that `BillingClient` resolves here through the existing imports, since some other files qualify it as `billing.BillingClient`. `MainActivity`, `ShowFavList` and the product-details and setup listeners get the same treatment so the codebase is consistent. A test should feed each response code into both callbacks and confirm the same message and saved status as before, including a null purchase list with OK.